The alert item in ActionAdapter tints its icon through an opaque helper, `g_2.c`, whose purpose is unclear from its name. The tint should use the standard AndroidX API instead, so readers can understand the call and the adapter no longer depends on that helper. Icon colouring must look exactly as it does today.

In `bindAlertItem`, the adapter picks a colour, falling back to `Colors.colorNeutral` through `ContextCompat.getColor`. It wraps the colour in `ColorStateList.valueOf` and passes it with the `ImageView` to `g_2.c`. The call site suggests that helper applies an image tint list, but its name says nothing. I plan to call `ImageViewCompat.setImageTintList(imageView, ...)`, which is the AndroidX way to set an image tint and handles older API levels. That is better than keeping the helper or calling `imageView.setImageTintList` directly, which needs API 21.

I still need to confirm that `g_2.c` only sets the tint and does not also set a tint mode or mutate the drawable. If it does more, the new call should match that behaviour. The `h1.g_2` import then goes away, and I should check whether any other code still uses that helper. A test should bind a RED alert and a non-RED alert, check the icon's image tint list holds the expected colour, and check that the matching background resource is still applied.